Creating a form template from the designer fails because the template insert and the lookup of the new template's ID use column names and a format value that no longer match the current form-template table. Designers need template creation to work again, so a newly created template becomes the form's default template.

Today CreateTemplateHandler fills the templateCreate statement with the form's SagID, the name "design", the template text and the string "html" as the format. It then looks up MAX(ID) in FORMTEMPLATE for that SagID and sets the result as the form's DefaultTemplateID. The table now probably has TemplateID as its key, TextContent for the body and a numeric FormatID instead of a text Format column. So the insert, the lookup, or both break against the current schema.

I'll change the statement in NamedQuery to insert into TextContent and FormatID. In the handler I'll bind the integer 1, which is the htm system format, and I'll look up MAX(TemplateID). I still need to check that FormatID 1 really is htm in every installed format table. Taking MAX per SagID still relies on no other insert happening at the same moment. A test should create a template through createFromDesigner and check that the form's DefaultTemplateID points to the new row, with FormatID 1.